The course screen tests only check which strings the lists contain. They never check that those strings actually fit on screen. A course title, class name or other label could be clipped by its parent or wrap past its view's height, and every test would still pass. In the "my courses" test I want the current-course list, the taken-course list and the history-class list each confirmed to show every visible text whole. The same check is wanted on a few other list screens, such as the live playback list and the choice options. This matters because truncated Chinese titles are a real user-visible defect.

Today j16_myCoursesListsCurrentTakenAndHistoryAndOpensTheCards waits until the sorted content_id texts in course_list match the expected titles, and likewise class_txt in course_list_class. That proves the data binding only. It says nothing about layout, so a title clipped by the RecyclerView row or ellipsized off the end goes unnoticed. I want a shared helper in AppTestBase, assertWhole, that walks a view tree. For every shown, non-empty TextView it checks two things. The global visible rect must equal the view's full width and height, so no ancestor cuts it. The text Layout's height must fit inside the view's height minus its total top and bottom padding, so no lines spill out. Hidden views are skipped, since those aren't the user's concern.

The catch is Robolectric's default legacy graphics. Text measurement there isn't real, so a width-based check would be meaningless or trivially pass. Rather than switching the whole test class, I annotate just the tests that call assertWhole with @GraphicsMode(NATIVE) so real text widths are used. That keeps other tests on their current mode and avoids slowing or destabilising them. In CoursesTest I call it on course_list after the initial titles appear and again after switching to "已上课程". I call it on course_list_class once the history classes load. Each call goes after the until() settles, so the rows are laid out.

The same pattern applies in LiveTest, on live_particulars_recycler, and in PaperPagesTest, on before_answer, where it also covers each choice's text. Edge cases include empty TextViews, which are skipped. getLayout() could be null if a view was never measured. That is probably fine once the activity has idled, but it's worth keeping in mind if a call ever runs before layout.